The seekbar's tap/drag behaviour is typed inconsistently. The call site passes a tap-mode value, while the seekbar content, the measure class and the gesture coroutine take unrelated types such as ClientCacheHeaderStore and SeekbarColors. Meanwhile the drag handler already checks SeekMode. One seek-mode type should flow from the caller down to the drag handler, so that jump-to-tap behaves as the caller asked.

Today FenleLorSeekArea passes SeekTapMode.JUMP_TO_TAP as tapMode. ScrubberSeekbarKt, though, types dragMode as ClientCacheHeaderStore and defaults it to CONTINUOUS_DRAG. SeekbarMeasure and GestureModifierCoroutine declare their mode as SeekbarColors. SeekBarDragHandler is the only piece that compares against SeekMode.JUMP_TO_TAP, and it uses that comparison to decide whether the first drag event snaps to the touch point. With four names for one concept, the mode the caller picks can't reliably reach that check. I'm settling on SeekMode everywhere because the handler already depends on it. That means the import and the JUMP_TO_TAP reference here, plus the dragMode fields and parameters in ScrubberSeekbarContent and ScrubberSeekbarKt, and the colors and draggableState parameters.

While touching the gesture path, I'm switching to detectHorizontalDragGestures. The handler only ever used the touch's x coordinate and the horizontal delta, so it can take plain floats instead of a PointerInputChange. The coroutine reads change.position.x for it. Cancellation still finishes the drag through the same onDragFinished callback.

Other SeekTapMode users probably still need a look.

A test should pin down two things. Under JUMP_TO_TAP, the first drag sets dragAmount to touchX minus the current position times the track width, and it marks hasJumped. When no mode is given, the default stays CONTINUOUS_DRAG.